Adding a downloaded regional sticker pack to WhatsApp misbehaves. When a pack is built from its downloaded folder, one copy of the pack is created for every file in the folder instead of one pack per identity. The sticker list is also saved and cleared partway through building it. Separately, if a download fails, the progress dialog stays on screen indefinitely and the user is stuck. The wanted outcome is a single, complete pack sent to WhatsApp and a dialog that closes when a download errors.

In the method that assembles the pack, the loop over `allContents1` calls `stickerPacks.add(new StickerPack(identity, PackName, ...))` on every pass. So a folder with N files yields N identical `StickerPack` entries. The same loop body also calls `gf.d_2.c(identity, mStickers)`, sets the Play Store link and stickers on `stickerPacks.get(i)`, and then clears `mStickers`. The clear is the real damage. Each pass saves a list holding at most the current file's sticker, and the last save is what `android.support.v4.media.a_2.c(identity)` probably reads back. The pack ends up with one sticker or none, and duplicate packs go into the "sticker_packs" intent.

I'll create the `StickerPack` once, before the loop, and keep the loop only for filling `mStickers`, including the `allContents1.length == 2` branch. After the loop I store the list under `identity` once. Then I configure `stickerPacks.get(0)` and clear `mStickers`. Using index 0 assumes `stickerPacks` starts empty when this method runs; I need to check where it is declared and whether it gets reset between calls. If it isn't reset, a fresh list is the better fix. Also, `listFiles()` can return null for a missing folder, which already crashes today, so that's worth a look too.

Both `downloadRequest.d` callbacks have an empty error handler `a(w9.ii downloadError)`, so the dialog never closes on failure. I'll call `downloadDialog.dismiss()` in each one. A test should confirm that a folder with several webp files yields exactly one pack holding all of them. It should also confirm that a failed download dismisses the dialog.